When someone picks a file from the gallery that is not a decodable image, the profile picture screen passes a null bitmap along, and the base64 encoding step then fails. The opened stream is never closed either. Picking a non-image should leave the current picture in place, and read failures should be reported to the user instead of only being logged.

In the gallery branch of onActivityResult, the image chooser base activity opens an input stream for the returned URI and decodes it with BitmapFactory.decodeStream. decodeStream returns null for content it cannot decode. That null goes straight into onImageReceived and then into BitmapToBase64Convertor, which would throw. The stream is also never closed, and only FileNotFoundException is caught.

I'll close the stream once decoding is done. I'll deliver the bitmap and start the encoder only when the result is non-null, so a bad pick leaves the current picture unchanged. Because close() can throw, I'll widen the catch to IOException, which also covers FileNotFoundException from openInputStream. In the catch I'll show a short toast with the exception text so the failure is visible. A test should hand the gallery result a URI whose content is not an image and check two things: no image is delivered, and the existing picture stays. The profile tests are probably the right place for it, using the shared gallery-opening helper.